The onboarding selection callbacks name their id parameters misleadingly. The category select screen receives a group id but calls it categoryId or courseId. Removal and item callbacks call the row position an "int type". The names and docs should say what the values really are, so callers pass the right thing.

In CategorySelectFragment, onSelectionUpdated takes a long named categoryId and passes it straight to UserSelectionManager.getInstance().toggleGroup along with the position. So the value is really a group id. The CourseSelectionListener interface declares the same callback with courseId. The mismatch comes from naming, not behaviour. Reading the fragment, you would think a category id is toggled as a group. The listener interfaces have a similar problem: onCourseRemoved and CourseItemListener.onItemSelected document their second int as a "type", but it is the adapter or group position.

I'll rename the parameters to groupId, categoryId and position, and update the Javadoc to match. I'm not changing the log text "category Id :" beyond the variable it prints. Signatures keep the same types, so implementers still compile. Other implementers of these interfaces probably still need their parameter names and docs aligned. There is no runtime change to test. A check that toggleGroup gets the id and position it was given is enough.